When hyphenation is turned on for a TextView, text in other languages (for example Finnish) is broken at the wrong places, because the view is forced into English hyphenation rules. Hyphenation should follow the text's or device's own language, so non-English content breaks correctly.

The enableHyphenation extension on TextView currently does two things on API 23 and up when enable is true: it sets the text locale to Locale.ENGLISH and then sets the hyphenation frequency to normal. Forcing the locale means the hyphenator always applies English patterns, whatever language the string is in. For an app whose content is probably largely not English, that produces wrong breaks. The locale override is the cause; the frequency setting itself is fine.

I am dropping the setTextLocale call and keeping only setHyphenationFrequency. The view then uses whatever text locale it already has, which by default probably follows the system locale. I am not swapping in another fixed locale, because any hardcoded choice is wrong for some users. The java.util.Locale import becomes unused and goes too. The API 23 check and the behaviour when enable is false stay as they are. A test should check that enabling hyphenation leaves textLocale unchanged while the hyphenation frequency becomes normal.